The shared Result type in app.result is becoming generic, so every function that still declares a bare Result return type stops compiling. This hits DietRepository and many other repositories, requests and AuthViewModel extensions. The aim is to get the app building again against the generic Result with no change in what these calls do: same requests, same caching, and the same success and error values reaching callers. Tightening each call to a precise payload type can come later.

DietRepository's generateDiet, getDiet, loadMenuDiet, changeIntake, the validation call, confirmDiet and the private httpErrorResult all declare a raw Result. The same pattern appears in LoginRepository, ExternalAppRepository, ScheduleTaskRepository, CenterRepository, PersonalDataRepository, AdsRepository, ChatAuthFetcher, the reset-password and register-token requests, and the AuthViewModel extensions. With Result gaining a type parameter, each of these signatures needs a type argument before the code compiles.

The code points to two options. I could give each function its real payload type, such as the menu for getDiet or the auth for getChatAuth. That would force changes in every caller that currently casts the payload, and in places like getDiet, which wraps the result of loadMenuDiet in a when, the branches would have to agree on a type. Using Result<Any?> everywhere is a mechanical change that leaves the bodies, the try/catch structure and the cache check on menuDiet untouched. Precise types can follow one repository at a time.

Edge cases depend on how the generic Result is declared. ErrorResult(e) and the values built in httpErrorResult have to be assignable to Result<Any?>. That works if ErrorResult is typed as Result<Nothing> with an out-variant parameter, or if it infers Any?, and I need to check which applies. Code that switches on these results with when, and any Java callers, probably need updates in files I am not editing here. Since behaviour should not change, the key test is that the project compiles. Existing tests should then confirm that a success still carries the same payload and that an HttpException with an error body still turns into the same error result.